The location tracker talks to the Play Services location API through short, unclear method names such as `LocationServices.a`, `LocationRequest.H`, `O0`, `M0`, `client.d` and `client.e`. These don't match the library's documented public methods. The code is hard to read and review, and it is unclear whether it builds against the location library as published. The tracker should use the library's public, documented methods, with the same behaviour as today. That means the same request settings, last-location handling, result forwarding and unregistering on stop.

Today the constructor gets its client from `LocationServices.a(mContext)`. `requestLocationUpdates` builds a request with `LocationRequest.H()` and sets balanced-power priority with `O0`. It passes 2000 ms to `M0`, 5000 ms to `N0` and 15000 ms to `L0`, then registers through `client.d(request, callback, null)`, but only while `client` is non-null. The result handler reads `locationResult.H()`. The last-location path calls `client.b()` and chains `f` for success and `d` for failure. Stopping calls `client.e(callback)`. None of these names tell a reader what is configured. I want each call replaced by its public counterpart:
- `getFusedLocationProviderClient`
- `create`, `setPriority`, `setFastestInterval`, `setInterval`, `setMaxWaitTime`
- `requestLocationUpdates`
- `getLastLocation` on both the result and the client
- `addOnSuccessListener`, `addOnFailureListener`
- `removeLocationUpdates`

I keep the existing factory-plus-setters form, now as `LocationRequest.create()` plus setters, rather than restructuring how the request is built. The goal is readability with identical behaviour, not a new request style. The null guards stay as they are: the client check after stop, the null check on the task, and the null check on the result that leads to `onError2` with "Location can not be determined". The soft-reference wiring also stays untouched.

The callback class has to change with this. It overrides `a` and `b`, which need to become `onLocationAvailability` and `onLocationResult` so they override the public callback methods and results still reach the tracker. The same kind of cleanup applies to the `NotificationCompat.Builder` chains in the notification classes, and those orderings deserve a careful check.

A test should pin down the request values: balanced priority, a 5000 ms interval, a 2000 ms fastest interval and a 15000 ms max wait. It should check that the last location is forwarded and that a null result produces the error. It should also check that stop unregisters the callback and that a later update request does nothing.